The maintenance test's setup step no longer matches how the app starts. The splash screen now fetches the device categories and then opens the guide screen, but the helper that opens "我的维保" only waits for the categories. The test setup should wait for the splash to hand off to the guide screen and confirm it is that screen, so the flow stays reliable and any regression in startup navigation gets caught.

Right now openMaintenance launches MainActivity without keeping a reference to it. It runs the services and waits up to 3000 ms for categoriesCame(), then logs in and reopens. Since the splash also starts the navigation/guide activity after the fetch, the test can move on before that start happens. It also never checks where the splash goes, so a broken hand-off would pass without notice. I'll keep the Activity that launch returns. Then I'll extend the waitUntil condition to also require that shadowOf(splash).peekNextStartedActivity() is non-null, and raise the timeout to 6000 ms because the wait now covers two steps.

After that I'll follow(splash) and assert its class name equals MainNavigateActivity's. Comparing names rather than instanceof gives a clear failure message. This needs the import of MainNavigateActivity. I use peek instead of consuming the started intent because follow is expected to do the consuming. That is probably right, but it still needs a check against the harness. The login and reopen steps stay the same. The doc comment should say that the splash also opens the guide.